Several activities build their request objects in a local variable called `registVO`, even when the request has nothing to do with registration: checking a code, changing a phone number, or loading messages. The misleading name makes the request-building code harder to read. Each local should get a neutral name that says what it holds, with the requests themselves left unchanged.

In `getCheckCode` the method builds a `CheckCodeRequestVO`, sets the phone number from `phoneNumber` with `setTelNo`, and wraps it in a `RequestMsg` through `setData`. That message is serialized with Gson and posted to the userBind endpoint. The local holding the VO is named `registVO`. The same name appears in ChangePhoneActivity, for both the check-code and the `ChangePhoneRequestVO` requests, and in MessageActivity for a `MessageRequestVO`. That suggests the block was probably copied from a registration flow and the name came along.

I'm going with one generic name, `requestVO`, everywhere rather than type-specific names like `checkCodeVO` or `messageVO`. It reads the same across all these near-identical blocks and still fits when the VO type changes. This is a pure rename of a local inside each method, so the JSON and URLs stay exactly the same. I only need to confirm no other local in these methods is already named `requestVO`. There is nothing new to test beyond a compile and a check that the serialized payloads are unchanged.